The location-not-supported bottom sheet, like the other outlet sheets, goes through in-house helpers in the unnamed package to load its illustration and remove itself from the activity's fragment manager. These wrappers hide what happens and need their own upkeep. The sheets should use the standard image-loading library and AndroidX fragment transactions directly, with no visible change. This lets the wrappers be retired across the app.

In LocationToFar, onCreateView fills the headers and description. It then calls ImageLoader.with(requireContext()).placeholder(R.drawable.img_upgrade).into(imgProses). That passes the drawable only as a placeholder and never as the thing to load, and how the wrapper handles this is unclear. The dismiss path, guarded by getActivity() != null, wraps the support fragment manager in a RemoveFragmentTransaction, then calls remove(this) and commit(). I'll switch the image to Glide.with(requireContext()).load(R.drawable.img_upgrade).into(imgProses), so the drawable is the real model, as OutletReview and OutletOngkir also load their illustrations. I'll get the transaction from fragmentManager.beginTransaction(), which offers the same remove and commit calls. ClickHandler still comes from the unnamed package, so that import stays. The null-activity guard is kept as it is.

The same swap is needed in OutletReview, OutletOngkir and OutletPenilaian, and probably in other sheets too. Their sorting and equality helpers move to the Kotlin stdlib equivalents, and RecyclerItemAnimator becomes DefaultItemAnimator. One thing to check is whether the wrapper's commit did anything beyond a plain commit, such as tolerating state loss. If it did, a plain commit after onSaveInstanceState could now throw. I also need to confirm that Glide is a declared dependency. A test should check that imgProses shows img_upgrade once the sheet opens, and that the dismiss path removes the sheet from the fragment manager.